The hybrid game "launch APK" action should start the installed app from the activity hosting the hybrid page, not from a generic context. The app-launch path is being tightened around activity contexts, and this caller must keep compiling and keep launching the requested package correctly.

Today the handler parses an ApkInfo from the JS data. If that succeeds, it stores hybrid.getActivityContext() in a plain Context local, calls PackageInfoUtil.launchApp with it and the package name, and then responds success with the original data. Widening the value to Context drops the fact that it is an Activity. That is probably why it breaks once launchApp expects an Activity so it can start the target app from a visible screen. I need to confirm that getActivityContext already returns Activity. If it does, typing the local as Activity is enough, and no cast is needed at the call site.

I prefer typing the local correctly over adding a Context overload to launchApp, because an overload would keep the looser contract alive. Swapping the Context import for Activity is the only other edit here. Other launchApp callers still need a look. The context-source cleanup elsewhere, such as NetworkUtils2 now using BaseApplication.getMyApplicationContext(), fits the same tidy-up. I should also check how launchApp handles a null or finishing activity. A test should pin down that a valid package call passes the hosting activity and responds success with the same data.